The expandable text list view binds its inflated layout with a project-local child-view lookup helper. Other views, such as the credit card detail view, are being moved off that helper as well. The view should instead use the standard AndroidX view-binding lookup, so the project keeps one consistent child-lookup path. Binding behaviour must stay the same: every required child is found, and a missing one still fails construction.

Right now the init block inflates R.layout.lanvanex_view_text_list into the view. It then calls ChildViews.find<T>(id, this) for dropDownImageView, expandableLayout, itemsContainer, labelLayout and titleTextView. On a null result it falls through to missingView(id), and the results are handed to ExpandableListBinding. The only thing that needs to change is the lookup. ViewBindings.findChildViewById<T>(rootView, id) is the helper that generated bindings themselves use, and the same swap is happening in LanvaNexViewImpl, so I'm following that pattern here rather than rewriting this view around a generated binding class. Keeping the explicit per-view lookups also keeps the "fail on first missing view" comment accurate. The argument order flips: root first, then id. I need to pass `this` as the root in each call, not the id.

The ?: missingView(...) fallbacks and the ExpandableListBinding constructor call stay as they are. The import of views.ChildViews gets replaced by androidx.viewbinding.ViewBindings. The module probably needs the viewbinding artifact on its classpath, so I should check the build file. I should also check whether ChildViews still has other callers, or can be deleted once all views are migrated. If ChildViews.find does anything beyond a plain child lookup, such as a special match rule, behaviour could shift, so that is worth a quick look. A test should inflate the view and confirm all five children bind. Ideally it also checks that a layout missing one of those ids still reaches missingView.